The amount input watcher still relies on oddly named helpers whose purpose is unclear: one trims the typed text, another reads its last character, and the shared ErrorUtils helpers for reading, normalising and formatting amounts go by vague names. It also uses Kotlin's Intrinsics without importing it. The wanted outcome is a watcher that reads plainly and builds against the standard Kotlin library and ErrorUtils' clearer helper names. Live formatting of the amount, cursor placement and hiding the matching percent label must behave exactly as they do now.

Today afterTextChanged remembers the cursor position and reads the field's text. If the text is non-empty and, once normalised, is not "0", it trims the editable and returns early when the last character is '.', so a half-typed decimal is left alone. Otherwise it removes itself as a listener, parses the normalised text into a BigDecimal, formats it, writes it back and moves the cursor by the change in length. If that index is not positive or falls past the end of the text, it puts the cursor at the end. Then it re-adds itself and hides the view tagged "percent_" plus the field's tag in editLinearLayout, throwing if that layout is uninitialised.

The trim and last-character steps go through kg.o_2.c0 and kg.p_2.d0, whose meaning is unclear. These are exactly what kotlin.text.StringsKt.trim and StringsKt.last do, so I call those directly and import StringsKt. Intrinsics is used for areEqual and throwUninitializedPropertyAccessException but is not imported, so the file probably does not resolve, and I add kotlin.jvm.internal.Intrinsics. I could rewrite the trim and check with plain Java string methods. But sibling code is settling on the Kotlin runtime names (StringsKt.contains, Intrinsics, BuildersKt), so matching that keeps things consistent.

The ErrorUtils calls move to clearer names: getText becomes textOf, stripCommas becomes normalizeNumber, formatDecimal becomes formatAmount, and hideView becomes hide. I still need to confirm that ErrorUtils exposes these with the same behaviour, and that no other caller still uses the old names.

There is one edge case. If the editable is only whitespace, trim gives an empty string and StringsKt.last throws NoSuchElementException. That lands in the existing catch, the same path any failure from the old helper took, so the flow is unchanged. Empty text is already filtered by the isEmpty check. A test should pin down that a trailing "." is left untouched and that "0" is not reformatted. It should also check that a plain number is rewritten with formatAmount's output and that the cursor keeps its relative position, or goes to the end when the computed index is out of range. Finally, the percent_ view should be hidden after an edit, and a missing editLinearLayout should still throw.